The app's navigation controller currently belongs to a project-specific type, app.routing.AccountId, not the standard NavHostController. Screens and tests should use a real NavHostController with the navigators rememberNavController normally installs, so that navigation to the account detail route works as in stock Compose Navigation.

Today the default branch of OtpEventHandler casts its captured target to AccountId and calls navigate with ROUTES[7], replacing "{accountId}" with the value. The same AccountId type appears in ScreenDispatcher's captured "second" field, in the saver's restore path in ContextHelper, and in the tests that build a navigator directly. It is odd to use a route-parameter-sounding name for the controller, and the plain controller probably lacks the compose, graph and dialog navigators that rememberNavController adds. Swapping only the cast here would fail at runtime unless every producer hands over a NavHostController.

So I build the controller in one place, a static factory on ContextAction that registers ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator. ContextAction.invoke and ContextHelper's restore both use it, so a restored controller matches a fresh one. I also update the casts and the doc comment in ScreenDispatcher, and the tests construct their navigator through the factory. A test should confirm that navigating to "backup" and to an account detail route lands on the right screen.